When the task scheduler sends a queued email, the resulting email record is always saved with send_state "0", even if the mail never went out. A failed send therefore looks the same as a successful one, so nobody can find or retry undelivered mail. The record should show the real outcome of each send attempt.

In TaskScheduler, the loop over queued mails calls emailMgr.sendMail(email, title, content), ignores whatever comes back, and then puts a hard-coded "0" into send_state before the record is written. sendMail appears to return an int result that is simply dropped. My plan is to capture that int and store String.valueOf(sent) as send_state. The value then tracks the mail manager's own status codes directly, and I do not need to add a second mapping that could drift from them. I still need to confirm what values sendMail returns on success and on failure, and that "0" keeps meaning sent, so existing records and readers stay consistent.

For the test, I queue a mail with bpm_id 4505 and a recipient with 4500 in the existing test setup, where delivery presumably cannot succeed. Then I run runTaskScheduler and read back the single record for cust_id "zzmailqc" through getListByPage. The test asserts that its send_state is "1", so failures are no longer recorded as successes.